The cache insert adapter calls GsonProvider.gson.toJson with the class first and the object second when serializing CategoryInfo and Product rows. That is the reverse of Gson's argument order. The JSON column should hold the actual serialized object, so cached categories and products survive a round trip through the database.

In CacheInsertAdapter, the category branch serializes a non-null dto by passing CategoryInfo.class first and dto second. The product branch does the same with Product.class. Gson's toJson takes the source object first and the type second, so with the arguments swapped it treats the Class object as the thing to serialize. The column then gets the wrong string or nothing useful, not the entity. The null handling around each call is correct: a null dto or product gives a null json, which binds NULL. I leave that alone. I swap the two arguments, keeping the explicit type so declared-type serialization behaves as intended. Relying on the runtime class would be a different choice.

The same inversion appears across the other Room adapters and queries, for Client, City, Venue, Address, News and others, and in the fromJson reads. Those need the same fix so the reader and writer agree. A test should store a CategoryInfo and a Product, read each back through the matching query, and check that the fields match, plus check that a null value still stores as NULL.